The picks screen content class and its neighbours type their callbacks and results with a set of local, unclear types: l3.e_2, l3.c_2 and l3.a_2 for callbacks, m3.j_2.a for equality checks, and Z2.o_2.a for the unit value. Because of this, they can't be handed ordinary Kotlin lambdas or passed to code that expects the standard function types without casts that are easy to get wrong. I want these classes to use the standard Kotlin function interfaces, the standard unit value and the standard equality helper. Behaviour should stay exactly the same, and the code should become readable and interoperable.

ScreenContent2 implements l3.e_2 and exposes a two-argument invoke. Its behaviour depends on kind. Kind 1 is built from an l3.c_2 content callback plus an I5 dialog state. The other branches cast label or owner to l3.c_2, and the remembered actions to l3.c_2 or l3.a_2, before passing them to D3_2.b and M3.j. Every branch returns Z2.o_2.a, which is already declared as kotlin.Unit. The compound key hash is written only when composer2.O is set or when m3.j_2.a reports that the stored value differs from the hash.

Those names say nothing about what they are. From how they are used, they probably play the role of one-, two- and zero-argument functions, a unit singleton and a null-aware equality check. Keeping them means every caller has to know these local types, and the class doc comment ends up describing casts in terms nobody recognises. I can't build a kind 1 ScreenContent2 from a plain Kotlin lambda today. So I am switching the types to Function2, Function1 and Function0 from kotlin.jvm.functions, Unit.INSTANCE, and Intrinsics.areEqual. I am not adding wrapper adapters around the old types. Adapters would leave two parallel vocabularies in the code and would add an allocation inside composition for nothing.

This can't be confined to one file, because the types cross call boundaries. DraftFormLambda also implements the two-argument interface, and it passes its retry and apply callbacks into CommonViews.ErrorView. So ErrorView's signature has to take Function0 and Function1. CommonViews' MessageBox restart lambda gets cast to Function2 and returns Unit.INSTANCE. PicksSectionLambda's variant 2 constructor takes a Function2 extra, and its menu casts primary to Function2. Its null checks on the receiver move to Intrinsics.checkNotNullParameter with the same parameter-name strings. PicksSectionLambda itself still implements l3.f_2. I am leaving that three-argument interface alone for now and will treat it separately. D3_2.b, M3.j, and whatever is stored in the remembered slots still need a look. Their declared parameter types must accept Function1 and Function0, or the casts will fail at runtime rather than at compile time.

The edge cases are about keeping semantics identical. The equality check runs on composer2.G(), which can be null or the empty marker. Intrinsics.areEqual treats null on either side correctly, and I expect m3.j_2.a behaved the same, so the short-circuit on composer2.O stays unchanged. Two things have to hold for the unit return to stay the same. Unit.INSTANCE must be the same object any caller compares against. The remembered lambdas created in the kind branches must really be instances of the new interfaces, or the casts will throw.

The doc comment should still say that a mismatched kind throws ClassCastException at invoke and not at construction. That remains true, because the fields are still Object-typed and are cast only inside invoke. I'll update its wording to name Function1 instead of l3.c_2. The kind 1 constructor takes a Function1, and the kind comments otherwise stay as they are.

A test should construct kind 1 with an ordinary Kotlin lambda and an I5, invoke it through the Function2 interface, and confirm that it returns Unit.INSTANCE. It should also check that a kind whose label has the wrong type constructs fine but throws ClassCastException on invoke. For composition, it should check that the key hash is written when the stored value differs and left alone when it matches. For ErrorView, it should check that passing plain lambdas for onRetry and onApply reaches the retry and apply paths.